The view-binding classes for our view holders and dialog fragments still import the old android.support annotations. They also rely on a small home-grown binding helper for finding, casting and click-wiring views. We are moving the app onto AndroidX and the standard ButterKnife runtime. These binding classes need to compile against that setup without the helper. They should behave the same way as now: fail with a descriptive message when a required view is missing, cast to the declared type, and forward clicks to the target's handler methods.

The binding for CardAdHolder currently pulls CallSuper and UiThread from android.support.annotation. It fills mWrapper, mCardView, mContainer and mMessage through ViewFinder.findViewAsType, each with an id and a "field '...'" description, plus a class to cast to. mIndicator is fetched through ViewFinder.findView with no cast, so the layout can use any view type there. Other bindings also use ClickCallback and its onViewClicked. With AndroidX replacing the support library and ButterKnife's own runtime taking over, both the old annotation package and the binding helper have to go.

The change is mostly a one-for-one swap. The annotations come from androidx.annotation. The typed lookups go to Utils.findRequiredViewAsType, the untyped one to Utils.findRequiredView, and casts of an already-found view go to Utils.castView, keeping the same ids and description strings. Click wiring moves from ClickCallback/onViewClicked to DebouncingOnClickListener/doClick. I could wrap Utils behind the old ViewFinder name, but that keeps a layer that exists only for itself. Editing every binding keeps them in line with what ButterKnife's tooling expects. mIndicator stays untyped on purpose, and the existing comment about that remains true. Note that DebouncingOnClickListener drops rapid repeat clicks, which ClickCallback may or may not have done. That needs a look.

The same edit applies to the other binding classes: SubredditHolder, MessageHolder, CommentsFooterHolder, SelectHeaderDialogFragment and probably more. Once nothing references the helper package it can go. A test should inflate each layout, check that every field is bound to the right type, and check that a missing required id throws with its field description.